The serializer interface names its read and write hooks readGenericNode and writeGenericNode. Every realizer type uses these hooks, including group nodes and configured nodes, so the names mislead anyone implementing or calling them. Rename them to describe what they do: readRealizer and writeRealizerDetails.

NodeRealizerSerializer declares writeRealizer for the element's attributes, writeGenericNode for its child content, createRealizer, and readGenericNode to fill a realizer that createRealizer made. NodeRealizerReader, NodeRealizerWriter and GroupNodeSerializer call these hooks for all realizers, not only generic nodes. The "GenericNode" in the names is probably left over from when GenericNodeSerializer was the only user. The new names are readRealizer for the read hook and writeRealizerDetails for the child-content hook. The second cannot simply be writeRealizer, because that name is already taken for the attribute pass. Behaviour stays the same.

In ConfiguredNodeSerializer I rename the override and its super call together. If the super call kept the old name it would no longer compile. If only the super call were renamed, the configuration step would be skipped without any error. Several other places need the same edit: BaseNodeSerializer, GenericNodeSerializer (its overrides, super calls and the javadoc that mentions readGenericNode), GroupNodeSerializer, and the reader and writer. I'll search the project for any other implementers or callers. A round-trip test on a configured node should check that the configuration is still applied before the bounds, so the stored size wins.